BankSubscriptionPresenter does not compile against RxJava 2. Its reactive chains call methods with unclear one- or two-letter names such as b(...), a(...) and a_(...). They implement an interface called io.reactivex.j and take schedulers from paths like io.reactivex.a.b.a_2.a(). None of these match the public library API, so the provider load, the profile (canal id) load and the bank subscription request cannot build or be maintained. All three flows should use the standard RxJava 2 and RxAndroid API. Threading and callback behaviour must stay as they are today.

The presenter has three reactive flows. loadProvider calls mobileService.getUssdProvider(provider_id) and passes each result to onProviderLoaded. loadCanalId calls userProfileService.getProfile() and passes each result to onCanalIdLoaded. requestBankSubscription sends the parameter map to subscribeWithMap and passes the response to onSubscriptionResponse. When requestBankSubscription gets an error, it clears isSubscribing, logs the error and calls handleError. All three chains and their anonymous callbacks use names that mean nothing to the real library. Methods are called b and a. The observer type is io.reactivex.j. Its overloads are a(Disposable), a_(T), a(Throwable) and a(). The hard-coded schedulers in requestBankSubscription come from io.reactivex.a.b.a_2.a() and io.reactivex.f.a_2.d(). With the real RxJava 2 jar on the classpath, none of this resolves.

The fix is to translate each call by what it does. The call that takes the injected ioScheduler is subscribeOn, and the call that takes uiScheduler is observeOn. The final call that takes the anonymous observer is subscribe, and the observer becomes Observer<T>. Its overloads are told apart by parameter type. The one taking a Disposable becomes onSubscribe, the one taking a value becomes onNext, the one taking a Throwable becomes onError, and the no-argument one becomes onComplete. In requestBankSubscription, the a(...) call is observeOn and reads as AndroidSchedulers.mainThread(). The b(...) call is subscribeOn and reads as Schedulers.newThread(). That needs imports for Observer, AndroidSchedulers and Schedulers. The same translation applies in the sibling presenters such as SubscriptionPresenter3, ProviderPresenter and SurveyPresenter, and in the Kotlin MovieDetailsPresenter, so one naming scheme should hold across all of them.

I could rewrite these observers as two-lambda subscribe(onNext, onError) calls, the way some other places already do. I could also replace the hard-coded schedulers in requestBankSubscription with the injected ones. Both would change more than the build needs. The lambda form would drop the onSubscribe hook. Swapping schedulers would move the subscription request off a new thread. I keep the anonymous observers and the scheduler choices as they are, and I also keep the observeOn-before-subscribeOn order in requestBankSubscription.

The callback bodies need care. The helper methods onProviderLoaded, onCanalIdLoaded and onSubscriptionResponse stay plain methods of the anonymous class. They are called from onNext. In loadProvider, onNext has no @Override annotation. It still overrides once renamed, but it is worth checking that I map it to onNext and not to another overload. In requestBankSubscription, onError must keep resetting isSubscribing before it logs and calls handleError. Otherwise a failed request would leave the presenter stuck as subscribing. loadCanalId must keep logging its AppLog.debug message on error.

Other files still need a look. Any remaining uses of the short names, or of the io.reactivex.j import, in files I haven't changed yet would still break the build. The build must also include the RxAndroid dependency for AndroidSchedulers. I should search the project for these names rather than assume the presenters are the only places.

A test should use trampoline schedulers for the injected ioScheduler and uiScheduler, plus the RxAndroid and RxJava plugin hooks for the hard-coded ones. It should then check four things. A successful getUssdProvider reaches onProviderLoaded. A successful getProfile reaches onCanalIdLoaded. An error from either call reaches handleError. A failing subscribeWithMap sets isSubscribing back to false and calls handleError once.